This file no longer matches the APIs it calls. The picked range now exposes its start and end as nullable properties rather than methods, and room capacity is read as a property, so the draft's serialization and persons clamping break. Both should keep their current behaviour.

Today the draft's long-array encoding calls start() and end() on picked.range and falls back to -1L only when there is no pick or no range. withDays clamps count into 1..room capacity through getEffectiveCapacity(). The range and room types now probably present these as Kotlin properties: start and end are nullable and not Long, and effectiveCapacity is a property. That is why the calls no longer resolve. I switch to safe-call property access with toLong() for the bounds, and I read effectiveCapacity directly. I do not change the types back or add shim methods, because this file is the one out of step.

One edge case is new. A range that is present but has a null start or end now encodes as -1L, the same as having no pick. Decoding probably already treats -1L as absent, but that still needs a look. Tests should pin the encoded slots for a full range, for a missing pick, and for partly null bounds. They should also cover withDays clamping, such as capacity 4 with count 9 giving 4, and a null room always giving 1.